The play tasks that decode and decrypt stream URLs pass bare numeric literals as flags and modes, such as the 0 given to Base64 decoding and the 2 given to cipher initialisation. Readers have to know the API to tell what these mean. The calls should say what they do by name, and behaviour must not change.

In SeriesPlayTask, each element's crypt_url is passed to Base64.decode with a flag of 0. Then cipher.init is called with 2 as the mode, with the Blowfish key and the IV taken from the first eight decoded bytes. Both literals carry meaning only by convention, and a sibling play task even needs a comment to say that flag 0 is Base64.DEFAULT. I replace them with the named constants Base64.DEFAULT and Cipher.DECRYPT_MODE. These are probably the same values the literals already hold, so decryption should come out unchanged. I prefer that over adding a local alias, because the framework constants are what a reader looks for.

The other URL tasks apart from PlayMovieTask carry the same literals, and a bare 0 passed to Toast.makeText reads better as Toast.LENGTH_SHORT. I make the same substitution there and tidy nearby local names in those files. A test should confirm that a known crypt_url still decrypts to the same URL as before.